The helper class that gives context-level access to config, the messages database, conversation refresh and similar is called ColorMath. That name says nothing true about what it does, so callers are misleading to read. It needs a name that matches its job, used consistently everywhere.

In DispatchRunnable the toggle switch is checked when the thread id, as a string, is in the configured set, and it reads that set through ColorMath.getConfig(activity). Elsewhere the same class serves getMessagesDB, refreshConversation, queryItems, markRead, deleteConversation, getSenderInfo and loadBitmap, all of which take a Context. None of these has anything to do with colour arithmetic, so the name is simply wrong. I could leave a forwarding class behind for compatibility, but everything that calls it is inside this project, so a plain rename to ContextHelpers is cleaner.

Every call site has to move together: this one, SmsReceiver (including its import of unnamed.ColorMath), ConversationSorter, ConversationsAdapter, ConversationDetailsTest, and probably more. The behaviour stays exactly the same, since only the class name changes and the method signatures do not. The existing ConversationDetailsTest, which checks that the toggle state matches getThreadIdSet, should keep passing. Once it compiles, a search for any leftover ColorMath reference still needs doing.